Java callers resume some of QuadaRiaRepository's suspend operations under names the repository does not declare. These are the stored-profile check, the profile observation, the clear, and a static form of the profile save. Those calls cannot link today. The repository should offer these entry points and delegate to its existing logic.

QuadaRiaRepository already has hasProfile, observeProfile, execute (which wipes the schedule, profile and profile-query tables under its DAOs) and saveProfile. The Java continuation code resumes under other names, so it has nothing to bind to. It expects syncProfiles and loadProfiles taking a vin, a no-argument refreshProfiles, and a static saveAndSync that takes the repository explicitly. The same pattern is being applied across ChargingRepository, the loaders and several view models.

I'll add thin suspend members that only delegate, with no new logic. I won't rename hasProfile or observeProfile, because Kotlin callers probably still use them. saveAndSync goes in a companion object with @JvmStatic, so Java sees a real static method. Return types must match: Boolean for the check and Flow<QuadaRiaSettings?> for the observation. A test should confirm each alias returns or does exactly what its target does, for example that refreshProfiles empties all three tables.